The clock widget ignores two display settings. In 12-hour mode the AM/PM marker never appears next to the time, and the date always uses one fixed pattern whatever the user picks or the locale is. Both should show on the widget and in the settings preview.

In the drawing routine, strAmPm and its x position ampmX are presumably worked out earlier, but nothing ever draws the marker. The battery level is drawn right after the typeface is set, so I draw strAmPm at the same point, with the same paint, at (base_y - 60 - y_correct) * density. That keeps the marker in the droid typeface unless the font-for-all setting is on. I still need to check how strAmPm is filled in 24-hour mode. If it is not empty there, I should guard the call rather than draw a stray marker.

The date-pattern method builds a strDate for German and other languages, but then returns the fixed "EEEE, MMMM dd" for every locale. I make it return Settings.getInstance(context).getDateFormat() instead, whose default is meant to depend on the locale. I would rather not patch more per-language branches, because that would still ignore what the user chose. A test should pick a date format on the settings screen, press Done, and check that the placed widget reflects it.